The image-loading code in ImageResponse is very hard to follow. It reaches the image library through short names like c_2, j.a_2, g, b_2 and h_2, and through calls like n(), a() and b(), so nobody can tell what each step does without tracing it. I want this code written against the image library's public, readable API, so it can be maintained, reviewed and upgraded. Behaviour must stay the same: request headers are attached only for network URLs that have at least one header, the load runs at immediate priority, and the size is capped at 1080 by 1920, each axis on its own.

Today the constructor checks whether imageUrl is a network URL and whether mHeaders holds at least one entry. If so, it fills a j.a_2 builder with every header, wraps url and the built headers in a g, and hands that to a chain that starts at c_2.c(applicationContext). The chain calls n(), applies options built with b(h_2.IMMEDIATE), passes in the model, and ends with b(width, height). Otherwise it runs the same chain with the plain url string. The result is kept in a field typed b_2<File>. All of it works, but none of the names say what they are, so the comments are the only guide to what happens.

The fix is to name each step by its real role in Glide. The builder becomes LazyHeaders.Builder, filled with addHeader and finished with build. The model becomes a GlideUrl. The chain becomes Glide.with(...).asFile(), then apply with RequestOptions set to priority(Priority.IMMEDIATE), then load, then submit with the capped width and height. The field becomes FutureTarget<File>. I could keep the short names and add more comments, or hide the chain behind a small local helper. But both would leave the real API hidden, and I want the code to read the way the library's own docs do. So I map each call directly and do not add any layer.

Edge cases stay as they are. A non-network URL, or a null or empty header map, still goes down the plain-url branch. The size is still Math.min(1080, screen width) by Math.min(1920, screen height). The condition tests imageUrl while both branches load the url field. That is a mismatch I am not changing here, and it probably deserves a separate look.

Other parts of the project need the same treatment. Anything else in this class that reads fileTarget, such as waiting on the result or cancelling it, has to compile against FutureTarget's methods. Other classes, for example UltimateRecyclerView, are being moved off short names in the same way. The build also needs Glide available under its real package. For tests, I would pin down these cases: headers are attached only when the URL is a network URL and the map is non-empty; the priority is IMMEDIATE; and the size caps hold. A 1440x2960 screen should give 1080x1920, and a 720x1280 screen should stay 720x1280.